Two unsaved ExcelColumn objects, both still at id 0, currently compare equal, so they can collapse into one entry in sets or maps. An unsaved column should equal no other column, and saved columns should match only when their ids are equal.

Right now ExcelColumn.equals guards against a null id on one or both sides. The existing comment notes that the boxed ids are never null, so those guards never fire, and everything falls through to comparing id1 with id2 as longs. The result is that two fresh columns at the default id 0 are equal. I keep the structure of the method but treat 0 as the "not yet saved" marker that the null checks were meant to catch. If both ids are 0, or exactly one is, the result is false. Otherwise it is id1 == id2. The comparison against 0 unboxes the id, so a genuinely null id would throw, just as the existing unboxing into id1 already does. The note that ids are never null is what makes that acceptable.

The same pattern is probably repeated across ExcelTemplate, ExcelRegion, ExcelVariable, KeyIndex and similar entities, so each needs the same fix. The comment on each should drop the claim that unsaved instances compare equal. hashCode can stay on the id, because unequal objects sharing a hash is allowed. Tests should pin down four cases: two id-0 columns are not equal, id 0 against a nonzero id is not equal, equal nonzero ids are equal, and different nonzero ids are not equal.